The sticker mapper still calls null checks through a local helper class, `KotlinIntrinsics`, whose methods carry the opaque names `h` and `g`. Other files use different packages and names for the same helper. The checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its real method names. The code should read clearly and match the other model and adapter classes being moved off the same wrappers. Behaviour, including the parameter-name and expression messages, must not change.

Today `toDbSticker` and `fromDbSticker` guard their arguments with `KotlinIntrinsics.h(value, "name")`. `fromDbSticker` also guards the `getFilesDir().getPath()` result with `KotlinIntrinsics.g(path, "getPath(...)")`. From the argument strings it looks like `h` is a parameter null check and `g` is an expression-value check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. The single-letter names tell a reader nothing, and the wrapper class lives in different packages across the files (`intrinsics`, `runtime`, `kotlinsupport`). That means there is no one place to reason about it.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. The message strings stay as they are: "<this>", "appConfigures", "context", and "getPath(...)". I'm not renaming the wrapper's methods in place, because each package would still carry its own private copy. Pointing at the Kotlin stdlib class puts everything on one implementation. `DbSticker`, `EditorLauncher` and `ProHeaderAdapter` get the same switch. The rest of `fromDbSticker`, including the `StickerPaths` calls and the mapping logic, stays untouched.

Things still to check: the Kotlin stdlib must be on this module's classpath. I should also confirm that `h` and `g` really were parameter and expression checks and not something else with the same signature. Once no callers remain, the old wrapper classes can probably be deleted, but I need to search for other users first. A small test should pass null for `dbSticker`, `appConfigures` and `context` and assert that the thrown exception names the right parameter. It should also check that valid input still maps every field, including the description that `toDbSticker` sets after construction.